The parameter fragment does not build cleanly against the current project. It relies on an image helper, a view model factory and a permission callback interface (the oddly named `EasyPermissions.a`) that no longer match what the rest of the app uses. Camera photos attached from this screen should still be saved upright according to their EXIF orientation, and permission results should still reach the fragment.

Today `ParameterFragment` imports `BitmapLoader` from `app.image` and calls `BitmapLoader.process` in `File.writeImageFile`. It takes `ViewModelFactory` from `impersonate` and implements `EasyPermissions.a`, a name whose meaning is unclear. The uploader, the image upload activity and `ParamsFragment` are moving to the same replacements, so this fragment needs to follow. I will point image handling at the utils class `ImageUtils`. Its `process` rotates a JPEG in place when its EXIF orientation is not normal, then resets the tag to normal. It leaves the file alone if the photo is already upright or can't be decoded.

For the factory, I import `ViewModelFactory2` under the alias `ViewModelFactory`, so every existing reference in this large fragment keeps compiling without edits. The alternative is to rename each use, which touches far more lines for no behavioural gain. The permission interface becomes `EasyPermissions.PermissionCallbacks`. I still need to check that the fragment's existing override names and signatures match that interface. `ImageUtils.process` declares `IOException`, and Kotlin won't force handling, so the callers of `writeImageFile` need a look. A test should check three things: a rotated JPEG ends up upright with orientation normal, an upright file is unchanged, and granted or denied permissions still reach the fragment's callbacks.